The wallet's credit-accounts screen no longer builds against the current core and language libraries. Resolving the wallet's API endpoint, getting the device id for the language download, and reloading the wallet strings still go through entry points the libraries no longer expose in that form. The screen should compile again and keep working as it does now: the same base URL, the same language download and version saving, and the wallet strings reloaded after a locale refresh.

Today CreditAccountsViewModel reads the API service item as ApiConnector.API.value in two places: the language download path and buildApiUrl, which turns the config's url into an https base URL with an api/v1 suffix, or an empty string when there is no url. The device id passed to LanguageManager.downloadLanguages comes from CoreManager.getDeviceId(). After a download, and again after the locale refresh, it reloads Strings through LanguageManager.loadConfig. These entry points have probably moved or been renamed in the libraries, so the view model stops compiling even though its logic is fine.

I only want to rebind those call sites and leave the behaviour alone. The service item is now reached through a nested ServiceType2 under ApiConnector. The device id comes from a top-level getDeviceId function in a package called mapper2. That name is unclear, but it is where the function lives now, so I swap the CoreManager import for it. The Strings reload becomes loadConfigFor, with the same class and the "wallet" key. I won't add local wrappers or keep CoreManager around for this one call, because that would hide the move instead of following it. The null-limit handling stays as it is: strings still load, and saveVersion runs only when limit is non-null. The empty-URL fallback in buildApiUrl also stays.

Other wallet code is being adjusted alongside this, such as the query parsing in WalletHomeFragment, which now calls parseUri. The rest of the module still needs a look for remaining uses of the old names. A test should pin down that buildApiUrl gives the prefixed URL when a config url exists and an empty string when it doesn't. It should also confirm that a language load with a null limit saves no version while a non-null limit does.